The static flag on AppConfig that records whether a member is logged in is called `exiting`. That name suggests the app is shutting down, not that a session is active. Tests and helpers that wait for or assert a successful login read as if they were checking for shutdown, which is confusing. The flag should have a name that says plainly the member is logged in. Behaviour must not change.

Every login path checks AppConfig.exiting as the sign that the member is logged in. That covers password login, WeChat login, registration and the auto-login on a fresh MainActivity. The restart helper in the auto-login test resets it to false to simulate a cold start. It then idles until the flag turns true or a toast appears. The shared login helpers (MineA, Home, MineBSupport, Choice) block on it, and MineBSupport and Choice throw "login failed" when it stays false. Other tests assert it stays true after a rejected old password, and false after a phone change, a password change or a server-side logout. In every case the flag means "logged in", so the cause is only the name.

I am renaming the field rather than adding a second flag next to it. Two fields would have to be kept in step and could drift apart. After the rename, every read and write has to use the new name: the AppConfig declaration and every place in the app that sets or clears it. I still need to check where the app clears it, probably on logout or an expired session. The tests keep exactly the same assertions under the new name. They should pin down that login sets the flag, that failed or invalidated logins leave it false, and that a wrong old password keeps it true.